ItemValriNoBannerBinding and several sibling view-binding classes implement ViewBinding but never keep the view they were bound to, so callers cannot get the inflated or bound root back from the binding. They should hand back that exact root, as the ViewBinding contract expects, so it can be attached or returned by adapters and fragments.

Today ItemValriNoBannerBinding has no fields. bind rejects a null rootView with a NullPointerException, casts it to ImageView into a local that is then unused, and returns a new, empty instance. The view passed in is thrown away, so the binding has nothing to return as its root, and the ViewBinding contract goes unmet. I will store the root in a private final field, set it through the private constructor, and return it from an overriding getRoot annotated @NonNull.

I considered storing the cast ImageView instead. The plain View that bind already receives is simpler and matches the return type of getRoot. The null check and the cast stay as they are, so a wrong root type still fails with ClassCastException. The same fix is needed in the sibling bindings. ItemOrderFooterBinding, DialogInputBinding and ItemBannerBinding follow this exact pattern. ViewJlChipBinding and the bindings that already expose a child view also take the root as a new first constructor argument, so every direct caller of those public constructors probably needs a look. A test should check that getRoot on the result of bind, and of inflate, returns the very same view instance, and that bind still throws on null.